When a query reply has a malformed body or lacks a field, the case screens and choosers crash the app instead of reporting a problem. Case search, case detail, the document list and download, the court and case-nature choosers, the flow list and the search results are all affected. Each should show the same "查询数据出错" message that a failed request already shows, and then leave the screen usable. Separately, listing a case's documents while a download's reply is still pending must not make one request run in the wrong mode.

Today every onPostExecute that parses a reply wraps its work in a try and rethrows any exception as a RuntimeException. That runs on the main thread, so a missing key from getString, a non-JSON body, or a failed Long.valueOf on a date kills the process. The failed-request branch just above it already toasts "查询数据出错". The fix is to use that same toast in each catch in this activity and in the sibling activities. One case needs more than the toast: in CaseDetailActivity the handler shows a pdialog, so its catch must dismiss the dialog before toasting, or the spinner stays up. The comments that mention the RuntimeException need to be reworded too.

AsyncSfws has a second problem. doInBackground reads the shared activity field sfwsstatic on a worker thread, after getSfws set it. The existing comment even admits that a one-row listing calls getSfws("0") and flips the field while tasks are in flight. If a download and a listing are started back to back, the earlier task probably picks up the later mode. Passing the mode through params would work but changes the WeakHashMap contract. Shadowing it with a final field captured when the task is constructed is smaller. Since getSfws sets the field right before creating the task, each task keeps its caller's mode, and the rest of the class reads the same name without changes.

Tests should cover a bad body that yields the toast while the search panel stays visible, and a chooser whose list has no adapter after a bad first load. They should also cover getSfws("0") followed by getSfws("1") producing no error toast.